Creating a spectrum with Spectrum2.forRange for a ppm range of zero length currently sets a spectral width of zero. That leaves an unusable spectrum, and later calculations that rely on a positive width can break. A degenerate range should instead yield a spectrum that still has a valid, positive spectral width.

Today forRange builds a spectrum with withFrequency(mhz) and always calls setSpectralWidth(ppmRange.length() * mhz). When the range is a single point, the length is zero, so the width becomes zero. After that, the calibration peak is placed using points-per-ppm, which probably divides by the width. A zero width would then produce infinities or NaN in the calibration and origin math.

I plan to skip the width assignment whenever the length is not positive, so the spectrum keeps the default width that withFrequency gives it. I prefer this to rejecting the range, because callers may legitimately pass a degenerate range. It is also simpler than inventing a minimum width. I still need to confirm that the default width is positive and that setSpectralWidth itself does not validate its input. A test should build a spectrum from a zero-length range and check two things: the spectral width is positive, and the origin and calibration values are finite. A second test should check that a normal range still gives a width of length times mhz.